When I pick phones on the selection screen and come back to the phone authorization page, the selection does not arrive. The picker now hands phones back as JSON text under "phoneList", the way other screens pass phone instances, but this page still expects a parcelable list under "instances". The list stays empty and the confirm button stays disabled. The page should read the returned selection again. A canceled result should still change nothing. A result without extras should still keep the earlier selection.

Today the result callback in PhoneAuthorizeFragment runs only on RESULT_OK. When extras are present it replaces instances with bundle.getParcelableArrayList("instances"), falling back to an empty list. The project is moving to passing PhoneInstance as JSON strings: PhoneInstanceFragment reads "instance" and PhoneChangeActivity reads "phoneInstance", both through JsonUtils.fromJson. The picker probably returns its list the same way under "phoneList", so the parcelable lookup finds nothing and the page shows no phones. I'll parse bundle.getString("phoneList") with JsonUtils.fromJson into a nullable MutableList<PhoneInstance> and keep the empty-list fallback. I'll also update the comment to name the new key. I'm not keeping a parcelable fallback, because the sender no longer writes one.

Edge cases: a missing key gives a null string. I still need to check that JsonUtils.fromJson accepts null input, and malformed text, and returns null instead of throwing, so the empty-list fallback applies. The nullable type argument makes that intent explicit. A canceled result and a result without extras keep their current behaviour.

Some neighbouring code is being updated alongside. numView should be read through its num property instead of getNum(), which I need to confirm exists on the view. defaultIndex becomes a const val, no longer private, so other classes can use it. launchAuthorize no longer passes PhoneAuthConfirmJob as the scopeDialog block. Instead it calls PhoneAuthConfirmJob(binding, owner).confirm(this) inside a lambda, matching how PhoneGroupAddPhoneActivity now calls requestModifyGroupCoroutine inside its scopeDialog lambda. That means PhoneAuthConfirmJob needs a confirm method that takes the coroutine scope. A test should check four things. A JSON "phoneList" result fills rvGoWhite. A missing key empties the list. No extras keeps the previous list. A cancel leaves everything untouched.